In the lock screen service, the field that holds the NotificationChecker is named locationHelper, even though the object checks notifications and has nothing to do with location. Anyone reading the service, or the code that builds the lock screen pager adapter, is led to think location logic is involved. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The service declares a NotificationChecker field called locationHelper. It creates that object in the setup code with the service's context, and passes it into the LockScreenPagerAdapter constructor in two places. One is the branch where weather data exists. The other builds the adapter with null weather and a null location name. Both branches create the adapter only when pagerAdapter is still null. The type and every use are about notifications. The name probably outlived an earlier role, or was copied from a neighbouring field. It matters more here because the class also deals with weather and location names, so "locationHelper" is easy to mistake for part of that flow.

I'll rename the field to notificationChecker, which is the lower-camel form of its type, and update the initialization and both constructor arguments. I won't change the adapter's signature, how the checker is built, or the null-adapter guards. This is a rename only: same object, same argument position, same lifecycle.

It is a private field, so other classes can't refer to it. I still need to search the rest of this file for any other use of locationHelper, for example in cleanup or event handlers, so the class compiles. The adapter's own parameter name may deserve the same look, but that's separate. No new test is needed. The check is that the project builds and the lock screen pager still shows notification content in both the weather and no-weather cases.